The settings binder stub still refers to the old wrapper and parcel helper names: ObjectHandle from the wrapping package, and ParcelHelper. The rest of the ads binder code now shares one naming scheme, RemoteObject from the wrapper package and ParcelUtils, so this stub probably no longer compiles against it. It should use the shared names and keep its transaction handling unchanged.

The stub's onTransact dispatches by code. Case 4 reads an int as the muted flag. Cases 5 and 6 turn a strong binder into an ObjectHandle via ObjectHandle.Stub.asInterface. The isMuted reply writes an int. Case 14 builds the entry list with ParcelHelper.createTypedList. Neighbouring stubs and proxies, such as MediationAdapterStub and MeasurementManagerProxy, now use RemoteObject and ParcelUtils. So this file's imports and helper references point at names the project is moving away from, and I expect the build breaks once the old classes are gone.

This is a straight rename. I swap the import to wrapper.RemoteObject, use RemoteObject.Stub.asInterface in cases 5 and 6, and change the local handle type in case 6. I point the classLoader reads and createTypedList at ParcelUtils. I am not adding new helpers, and the read order stays the same: binder then string in case 5, string then binder in case 6. The int encoding of the boolean also stays, so callers still match. The unused classLoader locals are odd, but I leave them alone. Two things still need a look. The SettingManager interface signatures for registerContext and registerString must take RemoteObject. ParcelUtils must provide a createTypedList with the same behaviour. A test should send each transaction code through onTransact and check that the abstract methods receive the same values as before, including a null binder in cases 5 and 6.